The shared three-string row holder labels its fields only as first, second and third. Every screen that fills it, such as the news list, the department notices and the weekly timetable, has to remember which slot means what. In the timetable code the row's label cell sits in "the secondary" slot, which says nothing to the reader. I want the holder and all its callers to name the fields by their meaning: the row's title, its time and its link. The code should then read plainly. Nothing the app displays should change.

The timetable parser here builds seven lists, column1Courses through column7Courses, with five rows each. For row i, the course text comes from cell i*8 + n of coursesData. Column 7 reads cell i*8 + 7, and columns 1 to 6 read their own offsets. Non-breaking spaces in that text are turned into newlines. The row's label cell, i*8 + 0, goes into the second slot of a StringHolder for every column. The holder offers only setPrimary, setSecondary and setTertiary, so the code gives no hint of the intent. The comment even has to explain that "the secondary text" is the label cell.

The fix is to name the holder's fields for what the list screens use them as: title, pubtime and link. That also means renaming their getters and setters. In this file the course cell becomes the title and the label cell goes into pubtime. That is the slot the pinned, time-grouped adapters probably read as a row's time or header. A row label is not strictly a publish time, and I could give the timetable its own holder type. But that would force changes in whatever adapter renders these lists. Keeping one holder with meaningful names keeps the adapters working and clears up every caller at once. I update the comment so it speaks of the pubtime text and stays accurate.

This is a pure rename, so nothing in behaviour should shift. The same cell offsets feed the same slots. The nbsp-to-newline replacement stays as it is. Column 7 is still filled first and the other columns follow in order. Fields still start null and the setters still take null unchecked. The link slot is never set in this parser, just as the tertiary slot was never set before, so it stays null for timetable rows. Any reader of these lists must keep tolerating that.

Since the old accessors disappear, every caller has to move in the same step. That covers the news loader and the department notice page, which fill all three slots, along with any adapter or click handler that reads getPrimary, getSecondary or getTertiary. Any other place that still calls them needs a look. The compiler will flag missed callers, and that is the main reason to remove the old names rather than keep them as aliases. I am also using the same pass to clear up other vague names nearby: the offline flag holder, the leader detail HTML field and the login dialog's fields. In the login dialog, the list of posted form pairs was called cookies while the real cookie list was called courses.

A test should fix the mapping for this parser. Feed it a table with distinct cell texts and check a few things for each column n and row i. The title should equal the text of cell i*8 + n with non-breaking spaces turned into newlines. Column 7 should use offset 7. The pubtime should equal the text of cell i*8 + 0, and the link should stay null. Each list should hold exactly five entries. A similar check on the news and notice loaders should confirm that title, pubtime and link come from the same sources the three old slots did.